The home page list of a user's own posts has fallen out of step with the code around it. Its presenter, its view callbacks, the post entity and the list adapter now expose different members and signatures, so this fragment no longer builds against them. It needs to match those APIs again and keep today's behaviour: padding is dropped only on the viewer's own page, the report state is read correctly, list pages render and append, and the failure and empty states appear as they do now. Without this the user home page cannot ship.

This fragment reads several members from its collaborators. It compares `presenter.uid` with the logged-in uid in two places: once to strip the padding of `ll`, and once, as a string, to decide whether the viewer is looking at their own page. In the report listener it reads `isReport` from a `PostEntity` as a property. It checks `mAdapter.data` when a load fails. Its three list callbacks, `onCacheSuccess`, `renderListData` and `onMoreSuccess`, take a `MutableList<out BaseFeedEntity>?` and cast it to `ArrayList<BaseFeedEntity?>?` for `replaceAll`. The presenter, the view contract, the entity and the adapter have changed shape, so each of these access points has to follow them.

The presenter now keeps the owner's id as `mUid` instead of `uid`. The padding check becomes `mUid.toLong()` against `uidLong`, and the own-page check uses `mUid.toString()` against the login uid. Converting at these two call sites is simpler than adding a long-typed getter to the presenter. One thing still needs a look: if `mUid` turns out to be a string that can be empty or non-numeric, `toLong()` would throw in `onViewCreated`. I should confirm how the presenter fills it before arguments are read.

`PostEntity` now exposes `isReport()` as a function, so the listener calls it, and the `?: false` fallback for non-post entities stays. `presenter.reported` now takes a non-null reason. I tighten `reportPost` to take `s: String`, which pushes the nullability check up to the caller, `onReportCalled`, where the reason already arrives as a non-null `String`. The adapter's data is reached through `getData()`, which can return null, so the failure check reads `getData()` with a `!!` after the null test. The intent is unchanged: state 2 when there are no rows, otherwise state 0 plus a snackbar.

The callbacks now receive `List<BaseFeedEntity>?` and the cast target loses its nullable element type, because the adapter now holds non-null items. I keep the cast rather than copying into a new `ArrayList`. The existing comment already states that the presenter must hand over an `ArrayList` or a `ClassCastException` follows, so that contract stays exactly as risky as before. Copying would change allocation behaviour, and `replaceAll` may keep the reference it is given, so I leave that choice alone. `renderListData` still shows state 3 for an empty first page and leaves the adapter and load-more flag untouched. The empty-page branch of `onMoreSuccess` also keeps its behaviour.

Beyond this file, the presenter, the view interface with its new signatures, `PostEntity` and the adapter carry the matching changes. Any other implementer of the same view interface has to switch to `List<BaseFeedEntity>?` as well. Every caller of `reportPost` must pass a non-null reason, and I should check them.

A test should pin down the following:
- The padding of `ll` is removed only when `mUid` equals the logged-in uid.
- The own-page check is false when the viewer is logged out, and false when the ids differ.
- `isReported` returns the entity's `isReport()` for posts and false for other entities.
- A failed load with an empty adapter shows state 2, and with rows present shows state 0.
- An empty first page shows state 3, and a non-empty one replaces the data and sets load-more from `hasMore`.